The SIP service's binder interface is declared in Java as SipService2, but its binder descriptor, the comments and the proxy/stub all refer to it as ISipService. The odd "2" name is confusing and hides what the type is. I want the interface named after its descriptor, and every user in the sip package updated to match. Behaviour must not change, including parking calls.

ParkingSipCall gets the service through getService2() from PjSipCall and holds it as a SipService2. In placeParkingCall it checks isStackReady(ss), which counts any getStackStatus() above -1 as ready. If the stack is ready it calls dialParking directly, which invokes makeParkingCall. If not, dialing is deferred to ParkingRegistrationListener, and that listener fetches the service again in onAccountReady. Everything that touches the service is typed against SipService2, yet the descriptor string SipServiceStub and SipServiceProxy use is "com.cyteria.flexiroam.service.ISipService". Renaming the interface to match is the whole fix. I keep the descriptor string as it is, because changing it would break binder matching between stub and proxy.

This is a type rename only. In this file that means the import, the local in placeParkingCall, and the parameter types of isStackReady and dialParking. The same rename also has to reach PjSipCall.getService2's return type, SipManager's field and getService, SipServiceListener, CodecConfigurator, SipAudioManager, SipMessagesManager, the stub's asInterface cast and instanceof check, the proxy, and the binder test. I leave the getService2 method name alone to keep the change small. The existing SipServiceBinderTest should still pass through the proxy, which shows marshalling is unaffected.